The Unity wrapper's screen size and screen orientation helpers pass bare numbers (15 and 48) to DeviceUtils, so readers cannot tell what those values mean. The values should be self-explanatory through the platform's own definitions, and the results must not change.

Right now getScreenSize calls DeviceUtils.getScreenSize(15) and getScreenOrientation calls DeviceUtils.getScreenOrientation(48). The comment above them says only that the ints are passed through unchanged. Those numbers are Android's screen-layout masks: 15 (0x0f) is Configuration.SCREENLAYOUT_SIZE_MASK and 48 (0x30) is Configuration.SCREENLAYOUT_LONG_MASK. I'll use those constants and import android.content.res.Configuration. I prefer this to a private constant in the wrapper, because the framework names tell the reader exactly what the value means. It is odd that the orientation helper gets the long-layout mask. How DeviceUtils reads that argument still needs a look, but I'm keeping the values exactly as they are.

Since the constants are compile-time ints with the same values, the bytes passed are identical. A test should check that both methods still return the same strings as before for a given device configuration. The same cleanup is going on elsewhere, where SDK_INT >= 30 becomes Build.VERSION_CODES.R.